The report list adapters no longer compile. They override getLayoutId and bindView, but the shared FactoryAdapter base class has renamed its hooks. The examination report list, like the assay lists, has to build and show its rows again using the base class's current override names.

ListItemExaminationAdapter extends FactoryAdapter. It overrides getLayoutId to return R.layout.list_item_report. Its holder overrides bindView, which casts each element to ExaminationListItemMode and fills nameView and timeView from reportName and reportTime. The base adapter's hooks are now getLayoutResourceId and init, so both @Override annotations fail. ListItemAssayAdapter and ListItemAssayDetailGeneralAdapter have the same breakage, and I'm renaming their overrides the same way. The fragments and tasks are moving to the new PagedItemFragment and paging-request names alongside.

I'm only renaming the two overrides and keeping their bodies. The alternative is a shim in the base class that forwards from the old names. That would spread two naming schemes across every adapter, so I'm not doing it.

The behaviour stays the same, including the ClassCastException when an element is not an ExaminationListItemMode. Other FactoryAdapter subclasses probably need the same renames and still need a look.

A test should check two things: that the adapter inflates list_item_report, and that a bound row shows the item's reportName and reportTime.